The home screen has two fragile spots. Sorting the BLE device list by signal strength can throw "Comparison method violates its general contract" when two devices report the same RSSI. Refreshing device positions crashes when the server response has no data list. Both should be handled without crashing, and positions should refresh as before.

The comparator in the BLE list sort returns 1 when the first device's RSSI is lower and -1 in every other case, equal values included. So compare(a, b) and compare(b, a) both give -1 for devices with the same RSSI. That breaks the contract Collections.sort relies on, and TimSort can throw IllegalArgumentException on larger lists. I'll use Integer.compare with the arguments swapped. It keeps the descending-by-RSSI order, returns 0 for ties, and avoids the overflow risk of plain subtraction. This assumes getRssi returns a primitive int, which I should confirm.

In the position refresh, the code checks listBaseResponse for null but then calls getData().size() directly. A response without a data field, probably an error payload, throws a NullPointerException. I'll add a null check on getData() so that null data falls through to the same path as an empty list, and the previous devicePositions stay in place, as the existing comment says. A test should sort a list containing equal RSSI values without an exception, and should feed a response with null data and confirm the positions are unchanged.